Downloading an image through the image cache hands back a bitmap that cannot be drawn, because it has already been recycled when it was saved to disk. The download and disk-write paths also leave network and file streams open when decoding or compression fails. Downloaded bitmaps should be usable by callers, still be cached, and no stream should leak on either path.

Right now `downloadBitmap` decodes directly from `new URL(url).getContent()` and never closes that stream. It then passes the same bitmap to `saveBitmap`, whose `finally` block calls `bitmap.recycle()`. The caller therefore gets a recycled bitmap. The JPEG write in `saveBitmap` and the PNG write later in the class both call `compress` and `flush` before `close`. If either throws, the `FileOutputStream` is abandoned unclosed and the outer catch runs.

I'll hold the input stream in a local and close it in a `finally` around `decodeStream`. I'll give `saveBitmap` its own immutable copy through `bitmap.copy(bitmap.getConfig(), false)`, so recycling the copy leaves the returned bitmap alone. Changing `saveBitmap` to stop recycling would also work, but other callers probably rely on that behaviour, so that needs a look first. The copy costs extra memory for a short time.

If `decodeStream` returns null, or `copy` fails, the exception lands in the existing catch and the method returns null. In both write paths, `close` moves into a `finally` while the outer catches stay as they are.

A test should check that the returned bitmap is not recycled, that a cache file is written, and that the streams are closed when decoding or compression throws.